The push-service helper classes have opaque two-letter names like xf, xa, xb, xc, xd and xg, so log calls and storage code are hard to read and maintain. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Right now MqttService, MqttClientPlugin, MqttClientWrap and the client-restore code all import helpers from android.support.v7 under names like xf. Nothing in those names says what the classes do. The calls show what xf does: it formats payloads before they are logged, through formatPayload. The others are clear the same way: xa is a database helper, xc is a DB-backed store that implements xd, xg is a logging wrapper, and xb restores clients. I am giving each a name that matches its role, so xf becomes PayloadFormatter. The package and the method names stay as they are, which keeps call sites to a rename of the imported type.

In this file, that means the import and the one formatPayload call in parseCmd. Every other importer has to change in the same step, or the build breaks. That includes the plugin, the client wrapper, the restorer and the helper class files themselves. Behaviour must not change. It is enough that the code compiles and the log output stays identical apart from the restorer's tag, which is taken from its class name. I still need to check that nothing refers to these classes by name through reflection, manifests or resources.